The payment screen and the analytics helper no longer compile because the shared configuration store, the app helper and the KMM event-model helper renamed several accessors and parameters. The call sites need to move to the current names so the build works again. Top-up loading, default amounts, the ID-introducer check and the analytics events must all behave exactly as before.

In NativePaymentMainActivity, loadTopUpModel reads the cached top-up configuration from AppConfigStore and only calls getTopUp2 when that value is null. The amount setup falls back to AppHelper's default list when nothing else supplies amounts. startTopUpFlow shows the DorvovikIdIntroducer dialog when three things hold: there is an auth token, a certain store value is empty, and the user is logged in. Those accessors were renamed, so I point each call at the current name (getTopUpConfig, getAmountOptions, getStatusMessage) and change no logic. The null check, the fallback and the three-part condition stay the same. I would rather not add deprecated aliases in the store, because that keeps two names around for one value. The string getStatusMessage now stands in the check for an empty Dorvovik ID, so it still needs a look to confirm it really returns the value getDorvovikId used to return. Otherwise the dialog would start showing under different conditions.

In the same pass, MMEventsHelper has to use the renamed named arguments of getEventModelJsonString and getServiceEventModel. The service model is then serialized through its own toJsonString. Other callers of these APIs probably need the same treatment. A test should pin down three things: the cached top-up config skips the network call, the introducer appears only when the ID is empty, and the event JSON is unchanged.